The semantics lambda in app.removeobject, like many sibling lambda classes, depends on unclear short-named helpers (tt.l_2, ut.n_2, et.i0_2) for its function interface, null check and unit return. This makes the classes hard to read and ties them to those helpers. They should use the standard Kotlin runtime types while behaving exactly as they do now.

Today SemanticsBlock implements tt.l_2 and does its work in b(Object). That method casts the receiver to u3.z_2 and checks it against "$this$semantics" through ut.n_2.e. It then calls u3.w_2.g with $enabled and u3.w_2.f with 3, calls u3.w_2.c when $selectable is false, and returns et.i0_2.a. From how they are used, these helpers look like Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather name the real kotlin.jvm types directly than keep the opaque aliases or add a wrapper around them.

The body stays as it is. Only the interface, the method name invoke, the null check and the return value change. The u3 calls stay untouched, because they are a separate concern. Every caller that invokes this object through b, and every other tt.l_2 implementer, probably still needs a look so nothing keeps calling the old method. A test should pin down that invoke applies g(enabled) and f(3), calls c only when selectable is false, rejects a null receiver, and returns Unit.